The sign-in credentials screen builds its email and password text-change streams through an unclear helper, `ds.a_2.a`, which is hard to read and maintain. These streams should come from the standard RxBinding text-change source, so the fragment code is understandable and consistent with the other sign-in screens.

Right now `CredentialsFragment` gets `emailTextChanges` and `passwordTextChanges` by passing the `EditText` to `ds.a_2.a(...)` and then chaining `.E().V()`. What that helper does is unclear from its name. I mean to replace it with `RxTextView.textChanges(...)` from rxbinding, which is the conventional way to observe an `EditText`, and keep the `.E().V()` chain untouched. That keeps this step limited to the source of the stream, and I don't take on reinterpreting those operators here. I need to check that `RxTextView.textChanges` emits the same `CharSequence` values the helper did, so that downstream subscribers in the view/presenter keep working.

The `by lazy` wrapping must stay. The comment explains that reading the stream before `onCreateView` assigns `emailField` throws from the lateinit. `PersonalInformationFragment` gets the same swap and also moves its mapping calls to `map`, so the sign-in screens stay consistent. A test should confirm that typing into the email and password fields still emits on the respective streams after the view is created.